On first launch, the privacy consent dialog shows links such as 《隐私政策》 in its message, but tapping one does not reliably open that policy. Tapping a policy link should open the policy screen with the matching title, so users can read it before they agree. A regression test on the home screen should pin this behaviour down.

PrivacyDialog builds the message from text that has URLSpan links. For each link it lays a colour span and its own ClickableSpan over the same range, and it leaves the original URLSpan in place. URLSpan is itself a ClickableSpan. LinkMovementMethod handles a tap by calling only the first ClickableSpan it finds at that offset, so the tap probably lands on the URLSpan and not on our handler. Our handler is the one that should start YinsishengmingActivity with the policy name. The fix is to remove span1 once the handler and colour span are placed. Only our ClickableSpan is then left at that range. The doc comment on attachLinkHandler must say the URLSpan is removed and why. The colour span is still set from span1's bounds before the removal, so the styling keeps its range. I prefer this to overriding the movement method or reordering the spans, which would depend on how getSpans orders its results.

The test launches HomeGroupActivity and takes the latest dialog's commondialog_tipmsg TextView. It finds the offset a little inside "《隐私政策》" and calls the first ClickableSpan at that offset, just as LinkMovementMethod does. It then checks that the next started activity is YinsishengmingActivity and that keyUnitName is "隐私政策". It needs imports for Spanned, ClickableSpan and YinsishengmingActivity.